After refining search results (for example narrowing the age range) and coming back to the results list, nothing changes. The list still shows the old matches and the filter icon does not reflect the refinement. The results should reload from the first page with the refined criteria, so refining actually works.

Right now MatchesFragment has no onActivityResult. The refine screen is started with request code 1327 and finishes with result code 1327, a "RefineDone" flag and a "URL" extra. Nothing in the fragment handles that reply, so the view model never learns the new criteria. The existing callMatchesFirstTime already resets startIndex to 0 and calls callMatchesAPI. Reusing it gives the "from the first page" reload for free, so I won't add a separate reload path.

In the handler I set isSortRefineCall, store the URL in sortRefineChangedUrl, and default it to "" when the extra is missing. The refine screen sends "" when nothing changed, and that should clear the filter indicator. That is why setFilterIcon gets whether the URL is non-empty. I call it through a safe cast to SearchActivity because the fragment can also live under other hosts. A test should refine the age range from search results and check that the listed profile IDs narrow.